BackgroundTask.run is hard to read because its ad-visibility passes cast almost every field they touch, even though those fields already have the right types. This applies to the view cache's maps and sets, the publisher's task queue, the queue's pending deque and executor, and the processors. The casts add noise to an already long method, hide the real types, and keep an import alive only for them. The wanted outcome is the same code with no behaviour change, reading the fields directly with their declared types. Matching cleanups are happening in sibling classes.

Right now both visibility passes in run() pull fields out of the walker and its helpers and cast each one on the way out. This covers the case that uses SerialTaskQueue and the case 13 branch that uses AdViewStateCache and AdTaskQueue. Examples are viewCache.notVisibleReasons to HashMap, hierarchyViews to HashSet, focusStates to WeakHashMap, publisher.taskQueue to its queue class, taskQueue.pending to ArrayDeque, and processors.rootProcessor and viewProcessor to their processor types. Every enqueue block also casts taskQueue.executor to ThreadPoolExecutor before calling executeOnExecutor.

The local variables are already declared with those exact types, so the fields are probably declared that way too. If so, every one of these casts is an identity cast. A redundant cast changes nothing at runtime, but here it sits on nearly every line of a long method and makes the real work hard to see. The clearest cases are the repeated pending/current/poll/executeOnExecutor blocks and the hidden/visible session sorting. The ThreadPoolExecutor import exists only to support these casts.

I'm choosing to drop the casts in place rather than restructure anything. The method repeats the same enqueue sequence many times, and pulling it into a helper on the queue is tempting. That would be a second, separate change, though, and would make this one harder to check. The goal here is strictly type-noise removal, so every statement keeps its order and meaning.

Casts that are still needed stay in place. These are the values taken out of raw collections: (AdQueuedTask) pending.poll(), (View) sessionIdToView.get, (String) notVisibleReasons.get, (View) rootViews.get(i), and the (HashSet<String>) in the for-each over hiddenSessionIds. The raw HashMap, HashSet and ArrayDeque locals still return Object, so removing those casts would break compilation. Once the executor casts are gone, ThreadPoolExecutor has no remaining use here and its import can go. The java.util imports stay because the local declarations still use them.

The main risk is a field whose declared type is wider than the cast I drop. If executor were declared as a plain Executor while executeOnExecutor required a ThreadPoolExecutor, the code would stop compiling. The same applies if a viewCache field were declared as Map or Set. The compiler will catch any such mismatch, so I need a full build to confirm every field's declared type. There is also no behaviour edge here: an identity cast can never have thrown, so removing it cannot change any exception path. The same cleanup is going through TaskRunnable4, which shares the same enqueue pattern on SerialTaskQueue, and through AppOpenAdLoader, PlayLogDialogFragment and BridgeCardTableLayout. I'll keep the style consistent across them, and TaskRunnable4 loses its ThreadPoolExecutor import in the same way.

No new test is needed for semantics. The important check is that the build compiles cleanly with no new unchecked warnings introduced by these lines. Any existing tests that exercise the visibility pass should still pass unchanged. Those tests should confirm three things: hidden sessions each get their own publish task with a single id, visible sessions share one task, and the empty-state task is queued when there is nothing to walk. The per-pass caches also need to be cleared afterwards, including viewEntries.